The saved equations page offers no way to delete an equation or move it to another topic once it is saved. Long-pressing a row should open a menu with both actions. To test this, the saved-page tests need equations saved under known topics, and they should be saved the way a user does it: type a key, press save, pick the topic from the list.

Today the editor test saves an equation by calling a.onTopicSelected(null, 2) directly after tapping a key, then reads the record back with savedWithText(a.serializeNewRows()). That skips the save button and the topic list a user actually sees. It also lives inside a single test, so another test class cannot reuse it. The saved page test in the activities package needs two equations under topics 2 and 3. So I am pulling this into a public static helper, saveNew(key, topic). It builds a fresh KeyboardActivityTest, opens EQN_NEW, taps the key, clicks R.id.save, and clicks the list entry whose text is labels2[topic] in the latest dialog. Then it finishes and returns the saved layout.

This exercises the real save path, including the dialog. findText has to become public for that cross-package use. The existing savedEquationIsShownAndTheEditUpdatesItsRecord test should switch to the helper and keep asserting that the edit shows one math row. The helper calls finish before serializeNewRows rather than after, so it is worth checking that the rows are still readable at that point.